In the circle feed, taps on several parts of a post do nothing. Following an author, opening their profile from the avatar or name, showing a post's place on the map, and opening an ad all go unhandled. The feed's click handling must respond to the views the post item actually uses, so these actions work again.

`onItemChildClick` in `CircleListFragment` routes child clicks by view id. It matches `tv_follow`, `img_avatar`, `tv_username`, `tv_circle_location` and `img_ad`. The post item layout now probably uses different ids for those controls: `button_attention`, `image_circle_avatar`, `text_name`, `tv_location`, and a `layout_ad` container around the ad. The old branches never match, so the clicks fall through the `when` and nothing happens. The fix is to rename the ids in those branches. Each branch's action stays as it is: `doAttention`, `CircleUserActivity.start`, building a `House` for `HouseResLocationActivity`, and `AdUtil.handleCircleAdClick`.

The adapter also has to register these new ids as child-click views. That needs a check, because an id missing there still goes dead. For the ad, I'll match the whole `layout_ad` container instead of the image alone, so a tap anywhere on the ad counts. The branches for `tv_content` and `ll_circle_info` keep their ids.

A test should open the home feed, tap the location text on a seeded post, and expect `HouseResLocationActivity` to start.